Some of the helper code in Tools, and the wallpaper code it serves, is harder to read than it needs to be. Bare API-level numbers appear where named platform constants exist, and the number-rounding helpers carry leftover temporary variables and reassignments. Tidy these so intent is obvious, without changing behaviour.

In Tools, setPreferenceIcon_HONEYCOMB is annotated with a raw 11. Build.VERSION_CODES.HONEYCOMB says the same thing and matches the method's own name. GetShortNumberString declares shortnum as 0 and then assigns it straight away, which I can fold into one declaration. StringToFloat declares a result variable it only uses at the end. It also overwrites its input variable value_old with the rounded value before casting it to float. I can return the cast of the rounded value_new directly and drop result altogether. The rounding stays Math.round(x*100)*0.01 in double, then a cast to float, so outputs such as 4.57 and 5 should not change. The NumberFormatException on bad input still comes from Double.parseDouble.

The wallpaper's gravity switch uses the same kind of cleanup. It matches screen_rotation against 0 to 3, and I swap those for Surface.ROTATION_0 to ROTATION_270, which needs an import. Those constants are 0 to 3, so the mapping stays the same. A test should pin down StringToFloat and GetShortNumberString outputs, including negatives and whole numbers, before and after the cleanup.